When a player shares a score from the score query screen, the share carries text and a download link but no picture. The share should include an image, namely the app icon cached at startup, so shared messages look complete. The score query test should check that it does.

The score query test already checks the first share entry. Its "text" must be the exact Chinese challenge message followed by the share_down_url plus "?msg=share", and its "url" must be that same link. It never checks "imagePath". A share without its own picture can therefore go out bare, or point at a missing file, and the test still passes. The app probably caches the launcher icon at startup for sharing. The score share should fall back to that cached icon.

I am adding a single assertion to the existing share check. It requires that String.valueOf of the entry's "imagePath" ends with "/ic_launcher.png". Using endsWith rather than matching a full path keeps the test independent of the cache directory, which probably differs between test environments. String.valueOf turns a missing key into "null", so a missing image fails cleanly instead of throwing. I still need to confirm that the startup caching runs in the test setup before the share happens.